The problem detail screen can delete a question and act on answers, but it cannot load a question's answer list page by page through its view model. Screens should request one page of answers for a given question and observe the result like the other calls.

ProblemDetailViewModel is a thin layer over ProblemDetailRepository. Each method passes an id to the repository and returns the repository's LiveData unchanged. deleteQuestion, for example, calls questionDel with a parameter named answer_id that actually holds the question id. The repository now has an answerInfo(questionId, currentPage) call that returns LiveData<QuestionListHead>. The view model has no matching method, so the detail screen cannot reach it without going to the repository directly.

I'll add answerInfo(questionId, page) to the view model. It forwards both strings unchanged and returns the repository's LiveData, and it needs an import for QuestionListHead. That keeps the pass-through pattern used here and in the sibling view models. I won't build a MutableLiveData in the view model the way QuestionPushViewModel does, because there is no transformation to do. The page stays a String because the repository takes a String. Page numbering and empty values are whatever the repository and server accept, and that still needs a check. A test should verify that both arguments reach the repository unchanged and that its LiveData is returned as is.